The order list fragments name the same values in different, misleading ways. In the new-order screen, the accept-ride observer calls its flag `isStart`, and the list spacing is called `emptyRecordSpacing`. The current-order screen calls the same spacing `horizontalMarginInPx`. These names make the code harder to read and maintain. They should describe what the values actually are, consistently across both screens, with no change in behaviour.

In `NewOrderFragment`, the `acceptRide` observer receives a Boolean named `isStart`. That value really means the ride was accepted: when it is true, the fragment shows the "Ride Accepted" toast and moves the pager to index 1. I'm renaming it `accepted` so it matches the LiveData it comes from.

The list setup reads `R.dimen.dim_15_dp` into `emptyRecordSpacing` and passes it to `OrderItemDecoration`. It has nothing to do with empty records. It is the spacing between order items. `CurrentOrderFragment` builds the same decoration from the same dimension but calls it `horizontalMarginInPx`, which claims a direction the decoration may not use. I'm naming it `spacing` in both places so the two screens read alike. I'm not extracting a shared helper for this block, because the fragments diverge right after it, and a rename keeps the change trivially reviewable.

These are local variables only, so nothing outside the lambdas and `apply` blocks refers to them. Behaviour stays the same: the `itemDecorationCount == 0` guard and the early return on false are untouched. No new test is needed. Existing UI tests, if any, should pass unchanged, and a build is enough to confirm nothing else referenced the old names.